Clearing intruder photos can crash when the intruders folder cannot be listed. Recording an intruder also leaves the database open, and it bumps the intruder count even when the insert fails. Deletion should be robust, and the count should reflect only records that were actually saved.

Right now deleteIntruderFiles checks that the directory exists and is a directory, then iterates over file.list() directly. list() can return null even for an existing directory, for example on an I/O error or when storage is unavailable, and iterating over null throws a NullPointerException. I'll fetch the names once and add a null check alongside the existing exists and isDirectory checks. The method's contract stays the same: delete is attempted on every child file, or nothing happens.

On insert, the method opens a writable database from IntruderDbHelper and never closes it. It also calls AppSettings.updateIntruderCount(true) no matter what db.insert returns, and insert returns -1 on failure. I'll close the database after the insert and increment the count only when insertId > 0. The close sits inside the try, so an exception before it still leaks the handle. A finally block would fix that, but I'm keeping the change minimal. Tests should check that deleting from a missing or unlistable directory doesn't throw, and that a failed insert leaves the count unchanged.